The login, forgot-PIN, forgot-password, cards, TFA and plan/exercise observers, and the view models and bindings they use, hold their live data in a type with an unclear name, `y0_2`. They read it through `d()` and write through `k(...)`. That makes the screen logic hard to follow and hard to check against what the Android lifecycle library documents. Please move these fields and call sites onto the standard `MutableLiveData` API, with `value`/`getValue()` for reads and `postValue` for writes. Every screen must behave exactly as it does today.

Right now the branches of `ResultObserver` work on view model fields such as `errorState`, `passcode`, `email`, `messageLiveData`, `emailLiveData`, `selectedCard`, `queryInput`, `loadingState` and `selectedPlayListLiveData`. They read them with `d()` and write them with `k(...)`. Nearby files do the same: `CardsViewModel` declares its fields as `y0_2` and builds them with `new y0_2(...)`, and the create-account binding and `ClickDispatcher` call `d()` and `k()` too. The logic around these calls is plain. A wrong PIN posts a `ConsumableEvent` with the formatted error. Forgot-PIN and forgot-password clear a field and set the mediator from whether the email is blank. The login and TFA checks enable the button unless the text is non-blank and shorter than 5 characters. The names hide that.

I read `d()` as the getter and `k(...)` as the asynchronous post. The call sites fit that reading: `k` is used for writes from observers and click handlers, and `d` only for reads. So I map `d()` to `.value` in Kotlin and `getValue()` in Java, and `k(...)` to `postValue(...)`. One option the code suggests is to turn these writes into `setValue`, since the mediator branches already call `mediator.setValue(...)`. I won't do that. `setValue` has to run on the main thread and delivers at once, while posting is queued. Switching would change ordering in places like the cards branch, which reads `selectedCard.value` inside `firstOrNull` and then posts the chosen card. The mediator `setValue` calls stay as they are.

Behaviour has to hold in every edge case the comments describe. The non-null `CharSequence` casts on `email.value` and `emailLiveData.value` still throw on null. The `(selectedCard.value as Card)` cast in the fetch branch still throws when no card is selected. `firstOrNull` still clears the selection when the account has gone away. The length check still counts surrounding whitespace, so "  ab " enables the button and "abcd" does not. The `current!!` and the casts to `String?` stay. I am not fixing any of these in this pass. The goal is a rename that keeps semantics.

The change can't be limited to this file. Once the fields are typed as `MutableLiveData`, `CardsViewModel` has to declare and construct `MutableLiveData` and drop the `y0_2` import. The create-account binding and `ClickDispatcher` need their imports, local variable types and accessor calls updated. Any other view model that exposes these fields (login PIN, forgot PIN, TFA, plan, exercises, account, change email, make payment) probably needs the same treatment, and I'll search for remaining `y0_2` uses and `.d()`/`.k(` calls on live data to catch stragglers. Some other obscure calls in the file, such as `r0_2.q(...)`, are not live-data accessors, and I'll leave them alone.

I also need to watch raw types. Several fields become a bare `MutableLiveData`, so the existing casts at read sites (`as Card?`, `(String)`, `(Boolean)`) must stay, because they are what keeps the reads typed. Data binding's `q(index, liveData)` registration in the binding has to keep accepting the new type.

Tests should pin down that nothing observable moved. A wrong PIN should produce an `errorState` event with the login error string. Forgot-PIN and forgot-password should clear `passcode` and `messageLiveData`, and their mediators should report false for a blank email. The email and TFA mediators should return enabled for null, blank and 5-plus-character input and disabled for short non-blank input. The cards refresh should keep the matching account selected and clear it when the account is missing. Because writes are posted, these tests need an instant task executor so the posted values are visible synchronously.